The polygon data class in the map provider is named `LayerOptions`. The name is generic and hides that it describes a polygon with optional holes. Rename it to `ViaPolygonOptions`, to sit beside the other Via-prefixed option types. Callers in the app and both map backends must keep working unchanged in behaviour.

The `LayerManager` base class declares `addLayer` and `updateLayer` taking `LayerOptions`. The Google polygon manager and the Mapbox polygon provider implement these. Both read polygon fields such as id, points, holes, fill colour and layer id from it. The doc comment on the class already calls it "a polygon with optional holes". So the name misleads: it suggests an abstraction over every layer type, while the class is only a polygon description. Other types in the same package, such as `ViaWeightedLatLng`, already carry a `Via` prefix, so `ViaPolygonOptions` fits.

I am doing a straight rename rather than adding a subclass or an alias. Two names for one type would only spread the confusion. The work is mechanical but has to land everywhere at once. That covers the class and its constructor, the abstract signatures in `LayerManager`, and every override in the Google manager. It also covers the Mapbox provider's private helpers and their doc references, plus app callers like `VanQueueViewModel` and `MapFragment`. Nothing in the polygon handling itself changes. A successful compile across all modules is the main check. A quick add/update test per backend confirms the overrides still bind.